Adding a YouTube video to a build from My Builds does not work well. Tapping the video button asks for storage access, but once the user allows it nothing follows: the explanation that leads to Google sign-in never appears, so the flow only works if the permission was granted earlier. And after signing in, Google's answer opens a fresh edit screen instead of returning to the one the user was filling in, which leaves a duplicate screen behind it. The video button should continue straight after the grant, and the sign-in answer should return to the same form with the user's input intact.

Right now VideoActivity reads the auth response only in onStart, from getIntent(), and marks it with USED_INTENT so a later onStart does not exchange it twice. authorize() builds the post-authorization intent as a plain start of VideoActivity with ACTION_AUTH_RESPONSE and the copied extras, so the answer always creates a new instance that rebuilds the screen from those extras. The screen the user typed into is still underneath, with a copy of it on top. Separately, the build screens are framework fragments that request the storage permission through ActivityCompat with their own request codes. The activity receives the result but never hands it on to mContent, so the fragment's continuation, the explanation dialog, never runs.

For the return trip I would rather bring the answer back to the existing instance than copy more form state into extras. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP does that: whatever sits above the form, such as the auth screen, is closed, and the intent arrives through onNewIntent. I will move the check into a shared checkIntent used by both onStart and onNewIntent. I will not call setIntent, so onStart keeps looking at the original intent, and the new intent gets USED_INTENT on its own. If the form is no longer there, the flags still start a new VideoActivity, and the copied extras rebuild it as before. For permissions, onRequestPermissionsResult calls super and then passes the result to mContent when it is not null.

The test should go through My Builds, long-press the row, open edit, tap the video button, and check that WRITE_EXTERNAL_STORAGE is the permission requested. It then grants it, feeds the result in, and asserts the explanation dialog is showing. After that it signs in with the edit screen stopped and checks that the response is handled.